The ringtone picker adapter reaches into RecyclerView through single-letter calls such as c(i) on the list, e() on a holder and h(...) on the layout manager. Nobody reading the code can tell what they do, and they probably do not match the public RecyclerView API we build against. The same pattern shows up in other adapters. I want these spelled out as the real RecyclerView methods, with no change in behaviour. Tapping a row should still play its preview, scroll to it, leave only that row checked, and keep the right state when rows are rebound.

Right now clearChecks walks every position up to getItemCount, asks the list for a holder with c(i), and unchecks the radio button when one comes back. The comment says rows without a holder come back null, so c is clearly the adapter-position holder lookup. In onBindViewHolder, e() on the holder picks the item whose checked flag and subtitle fill the row. The click listener stores e() as selectedPosition, so e() is the holder's adapter position. After clearChecks, the listener calls h(...) on the layout manager with that position and then looks the holder up again. That is a scroll to the position. So the mapping I'm going with is findViewHolderForAdapterPosition, getAdapterPosition and scrollToPosition.

The bind method also receives a position argument, which is a tempting replacement for e(). I'm not using it, because the click listener reads the position at click time, not at bind time. Swapping in the captured argument would change which row a tap selects if items move before the click. This work is only meant to make the existing calls readable, so each call maps to exactly one named method. The null checks, the player release before MediaPlayer.create, and the resetting of every ChoiceItem flag before one is set all stay as they are. Whether getAdapterPosition can return an unusable value during a layout pass is a separate question that still needs a look on its own.

The same calls appear in the sound-setting adapter, the call-number adapter and the contact-search adapter. The last two also use an unclear d_2.a helper in two ways: once with a CALL_PHONE permission, and three times with color resources. So each call needs ContextCompat.checkSelfPermission or ContextCompat.getColor chosen from how it is used, and the import swapped to match. The contact-search adapter's bindViewHolder override is renamed to bindItem, so its base adapter probably needs a matching look. For tests, tapping a row should leave exactly one item flagged and that row's radio checked. Scrolling should rebind recycled rows with their own flags, and the titles should match their items.